The service lists (private doctors, overseas medical services, health examinations) show wrong prices after the filter changes. If I pick a department, country or city, an entry that has no price can show the price of a different service, one that sat in the same spot before the switch. Users may then expect to pay an amount that does not apply. An entry without a price should show an empty price field, however the list got to its current state. The detail pages for unpriced services should still open correctly, and the priced ones should keep their prices.

In `PrivateDoctormainView` the adapter fills each doctor tile through a recycled holder (`holder.includArray[i]`). When `getSevPriceNow()` does not contain "-1", it writes "￥" + price + "元" into `R.id.sevPriceNow`. When it does contain "-1", it does nothing, and the comment even says the text view is left untouched. On first render that is harmless, because the view starts empty. Once the department spinner changes and the list rebinds, though, a recycled tile keeps the price text from whatever doctor it showed before. So an unpriced doctor inherits a stale price. The overseas and examination lists probably share this pattern, and I still need to check their adapters.

The smallest correct fix is an `else` branch that sets the text to "". I considered hiding the view instead. That would mean setting it visible again in the priced branch, and it could shift the tile layout. Clearing the text keeps the layout stable, and a test can assert it directly as an empty string. I will also update the comment so it says that "-1" means no price and the recycled view is emptied.

The current tests cannot catch this. They only check that text appears somewhere on the page after a filter switch. A stale price on the wrong tile passes that check. I need to reach the specific tile and read its price field. So I am splitting the existing `click` helper: `tile` walks up from the found text to the nearest clickable view and returns it, `click` just calls `performClick` on that result, and `price` reads `R.id.sevPriceNow` from a tile. This keeps one lookup path for both clicking and reading.

Each test now has to reproduce the recycling case. The overseas and examination tests first check a priced entry in the initial filter, and the doctor test first checks that an entry shows; each then switches to a filter where an unpriced entry reuses the view, then asserts the empty price. For overseas, "日本精密体检" should show "￥16000元". After picking "德国", "海外就医咨询" should read "". For private doctors, after switching to "心血管内科", "陈心怡    主任医师" should read "". For examinations, "中老年深度体检" is "￥1299元", and after "上海", "定制体检" should be "".

The detail checks move to different items so they still cover both cases. The overseas test opens the unpriced "海外就医咨询". It expects "德国、美国" and its description, expects the `R.id.price` view not to be shown, and expects the pay button to lead to a window with `R.id.submit` rather than the payment dialog. I should confirm that detail page really behaves this way for an unpriced service before relying on it. The doctor test opens the priced "王建国    主任医师" and checks the hospital, specialties, "￥5000元" and provider line. The examination test opens "基础体检套餐" and checks "￥399元", its contents, and that the image page URL ends with sevId=501.

One edge case worth noting: the "no price" test is a `contains("-1")` check on the string, and I am leaving it unchanged. The tests do not pin down anything about prices beyond empty versus the formatted value. They also depend on the filter switch actually reusing a tile that previously held a price, which is why the overseas and examination tests assert a priced tile before switching.